The Sleeper Train screen's stream listener still follows an older loader interface, so it no longer fits the shared stream-info callback that the other audio screens use. Its failure handling also records the callback's string as the bad stream, so a stream that fails may not be recognised as known-bad the next time.

Right now Audio372676LoadListener implements StreamInfoLoader.DownloadListener with onStreamInfoLoaded and onLoadStatus. The Audio372676 screen now gets its listener through createStreamInfoListener, which returns StreamInfoTask.DownloadListener. That means the listener has to implement that interface, and its methods become onStreamInfo and onError. This matches what Audio372674$16 and Audio372633$16 do. The success path stays the same and still forwards to audio.sound(audioItem, streamInfo).

The real problem is in the error path. For codes -3 and -1 it stores the string argument in lastError. isKnownBadStream compares a URL against lastError, but the callback's string is probably not guaranteed to be the item's URL, so the check can miss. I'll store audioItem.url instead. I'm not normalising the argument, because the item's URL is the same value later compared. Other codes still leave lastError unchanged. A test should check two things. First, after onError with -1 or -3, isKnownBadStream(item.url) is true. Second, after any other code, the earlier value remains.